The mock exam fragment (MockZjFragment) can crash when the question-bank type list arrives after its view is gone, for example when the user leaves the screen before the network call returns. The response handler should skip updating the indicator instead of throwing.

The response callback reads questionBankTypes and then shows magicIndicator when the array is present or hides it when the array is null. It assumes the view still exists. The request is asynchronous, so if the fragment's view is torn down before the reply arrives, magicIndicator is probably null and setVisibility throws a NullPointerException. I am adding a null check at both visibility calls rather than cancelling the request or checking isAdded(). That keeps the fix local and leaves the parsing loop untouched.

The edge case I still have to check is initMagicIndicator1(list). It runs after the loop and probably touches magicIndicator as well, so it may need the same guard or its own check. A test should deliver a response, both with questionBankTypes present and with it null, after the fragment's view is destroyed, and confirm no crash. When the view is alive, the indicator should still toggle as it does now.